The view binding classes do not compile. FragmentLoginXtBinding and many sibling bindings look up their child views through R.ViewIds, e.g. R.ViewIds.appLogo and R.ViewIds.loginViaEmail. That class is not where Android generates view id constants: the build emits them as fields of R.id. Every bind() method that resolves a child view therefore fails to compile. This blocks the whole module, including the login, user agreement, chat and dialog screens. The wanted outcome is that each binding resolves its views through the ids the resource compiler actually generates, and that nothing else about how binding works changes.

Each bind() method sets the local id before every ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so the exception can name the missing resource. The references point at R.ViewIds. Android generates view ids as nested R.id, so these fields do not resolve. Why the name ViewIds was used is unclear, but the fix is just to point at R.id. Redefining a ViewIds holder class that aliases R.id would be the other way, but it only adds a layer for no gain. Bindings are meant to read R.id directly, and R.id values are not compile-time constants in library modules anyway, so an alias gives nothing.

In FragmentLoginXtBinding I change appLogo, checkAndAgree, loginViaEmail, loginViaFacebook, loginViaGoogle, loginViaMobile, loginViaWechat and tvChangeUrl. The lookup order stays the same. appLogo is still checked before the included checkAndAgree layout. ViewCheckAndAgreeProtocolLayoutBinding.bind still runs before the login buttons are looked up, so a failure there still throws before those lookups. The same rename applies across the other bindings: FragmentUserAgreementBinding, the chat item bindings, the dialog bindings, FragmentSetLanguageBinding, ActivityDoingExerciseBinding and others. Some ids are reported under an id name that differs from the field name, such as toSignatureBt for toSignatureButton and functionRecyclerView for functionList. Those must keep the layout id name. Afterwards I should search the project for any remaining R.ViewIds use, including code that builds the missing-id message.

A test should compile the module and inflate each layout through its binding without error. It should also pin down that when a view is removed, the exception names the first missing id in lookup order. For example, appLogo is reported even if the agreement block is also absent.